On the train order detail screen, tapping pay passes a stale countdown value: it is recomputed from the expire and service times of the last detail load, so it ignores time already spent on the screen. Also, when the order no longer needs a countdown, the countdown keeps running and its time row stays visible. Payment should receive the time actually left, and the countdown should be stopped and hidden when it does not apply.

The pay button's click handler currently sets countDownTime to (expire_time - service_time)*1000, using rspBean from the last detail load. That is the starting value of the countdown, not what remains. Any time the user spends on the screen before tapping pay is lost, so the next step probably shows more time than the order has. The countdown view service_order_detail_cdv already tracks the live value, so I read getRemainTime() from it. That beats re-deriving elapsed time by hand from the response fields. I still read expire_time and service_time in the handler and leave them in place.

Where the countdown is set up, there is a branch that starts it and reloads the detail when it ends. There is no else branch. A refresh that lands outside that condition leaves an earlier countdown ticking and service_order_detail_time_ll showing. I add an else that calls stop() on the view and hides the row. A test should check that the value passed after a delay is less than the initial one, and that a refresh into the other state hides the row.